The thread composer is moving to shared callback pieces, but CollaboratorActionLambda can only be used as a U6.e_2. Code that takes a generic two-argument callback cannot accept it. It should be usable there too and behave exactly as it does today for every kind.

Today CollaboratorActionLambda implements only U6.e_2. Its behaviour comes from d(obj, obj2), which branches on kind and uses primary and secondary, whose runtime types depend on that kind. The thread composer file is being rewired to import CollaboratorActionLambda and to hand plain functions.Callback2 values around, as ThreadPostTextChange and FunctionRef2 do. A U6.e_2-only object can't be passed where a Callback2 is expected. SnackbarMessage is getting the same treatment for Callback0.

I'll follow that pattern and add functions.Callback2 to the implemented interfaces. Its invoke(obj, obj2) simply returns d(obj, obj2), which keeps a single source of behaviour. I won't duplicate the kind switch, and I won't write a separate adapter class. Mismatched primary/secondary pairs still throw inside d, so nothing changes there.

A test should check that calling the object through Callback2 and through d returns the same result for a few kinds. It should also check that a mismatched pair still throws when called through the new entry point.